The player ad controller casts the player activity to Activity each time it asks AdmobOperations to load or show an interstitial. The cast looks like a leftover and now only adds noise and compiler warnings. I'd like it cleaned up so that ad loading and showing behave exactly as they do today, but the code reads more directly.

PlayerAdController passes ContentProvider.playerActivity to AdmobOperations in three places: once in init when features are not unlocked, and twice in handleAd, once to show and once to reload. Each of these is wrapped in "as Activity?". If playerActivity is already typed as a nullable Activity, or a subclass of it, then the cast does nothing, and Kotlin flags it as redundant. I still need to check the declaration in ContentProvider to confirm this. If the check holds, I can drop the casts along with the android.app.Activity import, which nothing else in this file uses. The nullability passed along doesn't change, so the way AdmobOperations handles a null activity doesn't change either.

This is part of a wider cleanup of the same kind elsewhere. VideoAdapter drops an "as Video" cast and a toString() on the path. Video.isInitialize is narrowed from Any to Boolean. PlayerFragment compares against 0L instead of 0.toLong(). None of these should change runtime behavior. The check is a clean compile with the redundant-cast warnings gone. Ads should still load on init and on reload, and show only when the index changes.